The legacy notifications test only covers a well-formed FCM push. Nothing checks what happens when a push arrives without a news id. That case should show no notification at all, so a malformed legacy message never puts up a broken notification that opens nothing.

In aLegacyPushShowsItsNews, a MyFirebaseMessagingService is built and given a RemoteMessage whose Bundle carries "id" 5004, "ti" and "bo". The test then asserts that the news notification appears. No test covers a message missing "id", so nothing stops the service from posting a notification for it. I want to pin down that such a push is ignored. The class comment should also be updated to say this.

I'll put the check at the start of the same test instead of writing a new one. It reuses the service instance, and the notification count starts from zero, so I can feed it a Bundle with only "ti" and "bo" and assert that shadowOf(notifications).size() is 0. The well-formed push then runs as before. That order matters: if the empty case ran afterwards, I'd have to compare against the count the good push left behind. If the service currently posts or crashes on a missing id, its guard needs a look, probably in onMessageReceived.